The essay photo grading test does not go through the album the way a user does. It calls the presenter's saveGalleryToBitmap with a file path and skips the picture picker. Because of that, it cannot catch breakage in the album flow on the photo recognition screen: tapping the album button, seeing the photo listed, and picking it. The test should choose the photographed essay in the album like a real user before the AI grading step is checked.

Today the test writes a one-colour 320×240 PNG into the cache directory and opens the AI assistant's essay-correction entrance. It then hands the file path straight to shoot.presenter?.saveGalleryToBitmap, which is what the album's result would deliver. Only after that does it wait for btn_update_image to become enabled. So the picker itself, and the gallery query behind it, never run.

I want the test to tap iv_album on QuesPhotoRecognitionActivity and pick the photo in the album. This needs the picture in the gallery provider first, so I'll call PhotoTestKit.addToGallery(essay), then PhotoTestKit.pickInAlbum(driver). The Gallery provider in the kit has to answer the columns the picker library asks for: id, size, mime type, dimensions, bucket, and the count columns. It also has to return only one page; queries whose limit isn't "offset 0" get an empty cursor. Its MIME type should follow the file name instead of always being image/png.

There is a catch with the picture. A one-colour image saved as a PNG is tiny, and the album leaves out files under 1 KB, so the photo would never appear. I'll write it as a JPEG named essay.jpg instead. That also matches a camera shot, and a comment in the test should explain why. The colour (230, 190, 40) must stay, because it is the colour code for question 4002. The test should pin down that picking from the album enables btn_update_image, and that the rest of the grading flow still works after the pick.